When a user's real-name certification is rejected and they reopen the certification screen, the earlier application's ID photos are preloaded. If the user replaces only the front photo and resubmits, the back photo must stay in the second slot of the submitted image list. It must not be dropped, duplicated into the first slot, or reordered. Reviewers read the images by position, so a shifted list makes a corrected resubmission unusable. This case needs a regression test.

The certification screen, CertificationAccountActivity, can be seeded from a previous application stored per role in the account's certification map. That stored record keeps its images as a JSON array encoded in a string: front first, back second. A rejected record with status 3 and a remark about the front photo is the realistic case where a user re-picks only oneIv. The merge logic combines newly picked photos with the preloaded URLs. I'm concerned that a freshly uploaded front photo could shift or overwrite the back entry, especially if the list is rebuilt from whatever slots are non-empty instead of being indexed by position.

I'm adding a test instead of touching the activity in this step. It seeds BaseStore with a rejected record for the current 3023 role and opens the screen as a new user. It picks a photo only for oneIv, requests an SMS code and waits for it to be issued for the generated phone number, then enters the code and submits. After waiting for the "认证成功，请等待审核" toast, it parses the stored images string back into a JsonArray and asserts that index 1 still equals the original back URL. It makes no assertion on index 0, because the uploaded front URL depends on the test upload backend.

For the phone number I use a nanoTime-derived suffix so repeated runs don't collide on SMS codes. The record's mobile has to match that phone so the code lookup works. If the assertion fails, the fix belongs in the activity's image-list assembly, which probably needs to keep fixed positions for front and back. That still needs a look.